The snapshot extension no longer compiles against liquibase-core 4.33.0. Its override of the object-collection factory hook fails, because that version no longer calls the hook. Its code also needs the found and referenced object collections, which 4.33.0 keeps private. It has to build and keep working with that release.

Today ProRestoredDatabaseSnapshot marks createObjectCollection with @Override so that a ProDatabaseObjectCollection is used for type matching. Against liquibase-core 4.33.0 that annotation breaks compilation, because the parent no longer declares a matching method for it to override. The parent also keeps both collections private, so this class cannot reach them directly. I keep the method, because dropping it would lose the hook if something still calls it. I remove the annotation and change the Javadoc to say that core 4.33.0 does not call it.

To read the collections, I add two private accessors. They cast getSerializableFieldValue("objects") and getSerializableFieldValue("referencedObjects") to DatabaseObjectCollection. I use the public serializable-field API instead of reflection on private fields. The field names and their types in 4.33.0 still need checking.

A test should pin three things:
- both accessors return non-null collections after a restore;
- lookups by type find objects of subtypes;
- whether the ProDatabaseObjectCollection is still in use, since core no longer calls the hook.

The rest of the class probably still needs its callers moved onto the new accessors.